The pinned-chat restore in LoginInfoCallback still reads through the older key-value store wrapper. The rest of the app is moving its preferences to the shared SharedPreferences utility. Pinned chats should be read from the same store, so they keep restoring after login.

Right now, when loadPinned is set, the callback clears SessionRegistry.pinnedChats. It then reads the comma-separated "pinChats_" plus current user id string from KeyValueStore.getInstance(), splits each item on "#", and rebuilds the set. Other screens such as the login activity and the task view model are switching their reads and writes to SPUtils.getInstance(). If this callback keeps using KeyValueStore, it may read from a different backing store and miss what the writer saved.

The smallest fix is to swap the import and the single getString call for SPUtils. The key format and the parsing stay unchanged. SPUtils.getString may return an empty string instead of null, but the existing isNullOrEmpty guard covers both. I still need to check where pinned chats are written and make sure that writer uses SPUtils under the same key. A test should confirm that a stored "pinChats_<id>" value repopulates pinnedChats after clearing, and that a missing entry leaves the set empty.